When a user with saved login details opens the app, the login screen forwards them straight to the home screen and closes. Any "new version available" offer gets lost, so those users are never told to update. Saved users should still see the update offer, shown on the home screen.

Right now LoginActivity calls versionPersenter.getDatas in onCreate every time. Then, if UserManage reports saved user info, it starts AliHomeActivity and calls finish() at once. The version reply comes back after the login screen is finishing, so the dialog offering the update has no live screen to appear on. Showing it on a finishing activity won't work, and holding back the navigation until the reply arrives would slow every start. So I skip the request for saved users and give the job to the home screen. I pass a "checkVersion" extra on the intent, so the home screen only checks when the login screen handed over.

AliHomeActivity has to implement VersionView. It should run the same request when the extra is set and show the same update dialog, which opens the download link. A test should log a user in, start the login screen and confirm it finishes. It should then start home from the resulting intent and wait for the offer, since home's pages show their own dialogs too. It should check that the dialog belongs to the home activity and that tapping update launches an ACTION_VIEW.